BaseRenderer guards `enable` and `start` through calls to an opaque helper named `y`. Nobody can tell from those calls what is being checked or what failing means. The same helper is used in other classes. The guards should read as the plain state assertions they are, with unchanged behaviour.

Right now `enable` calls `y.c(!this.streamIsFinal)` and `start` calls `y.c(this.state == 1)`. Judging from how they are used, these are state preconditions: `enable` must not run once the stream is marked final, and `start` needs state 1 before it moves to 2 and calls `onStarted`. The name `y.c` hides that intent, so a reader has to look up the helper to understand the guard. `DataSourceInputStream.read` uses the same helper, and `Timeline.getPeriodPosition` uses a sibling `y.a` for an index range.

I'll switch these calls to ExoPlayer's `Assertions.checkState` and import it. That is clearer than renaming `y`, because the project already has a named utility for exactly this. The conditions stay as they are. I'd still check that `checkState` throws the same exception type as `y.c`, so callers and tests that catch it still work. The other call sites change the same way, with `checkIndex` used in `Timeline`. Tests should pin down that `start` outside state 1 and `enable` after the stream is final both still throw.